The dependency-injection factories for our domain use cases, UpdateLanguageUseCase_Factory among them, import their provider and factory types from the bare packages inject.Provider2 and internal.Factory. Those are not the standard injection and Dagger types, so the factories do not line up with the javax.inject.Provider and dagger.internal.Factory contracts the rest of the wiring expects. Please have these factories depend on the standard provider and factory types. Each factory should keep building a fresh use case per get(), with the same dependency order and the same public create and newInstance entry points.

Today UpdateLanguageUseCase_Factory holds six providers typed as Provider2: device settings repository, auth data source, app state repository, translator, default currency and coroutine dispatcher. It implements Factory, imported from internal. Its get() calls get() on each provider, casts each result to the type the use case constructor needs (IDeviceSettingsRepository, AuthDataSource, IAppStateRepository, ITranslationProvider, String, CoroutineDispatcher), and passes them to newInstance. The static create method repeats the constructor's signature.

The trouble is only in the types the factory names. inject.Provider2 and internal.Factory are unclear names in unclear packages. The factory's behaviour is plain Dagger factory behaviour, so it should speak in javax.inject.Provider and dagger.internal.Factory. Then a component, or a caller of create, can hand over ordinary javax providers without an adapter. The fix is to swap the two imports and retype the six fields, the six constructor parameters and the six create parameters from Provider2 to Provider. I am not adding a wrapper or bridge from Provider2 to Provider. The factory only ever calls get() on its providers, so the standard interface covers everything it uses. Keeping the old type next to the new one would leave two provider contracts in the same layer.

The main risk in this class is argument order, and the class comment says so. The constructor and create take settings repository, auth data source, app state, translator, default currency, dispatcher. The fields are declared alphabetically. I leave both orders as they are and touch only the types, so the positional mapping from parameter to field to newInstance argument does not move. The casts in get() stay. Provider is still used raw here, so the casts are what turns each get() result into the right type, and dropping them would not compile against the use case constructor.

The same edit goes into every sibling factory using the old pair. In the device settings usecase package that means GetDeviceLanguageFlowUseCase_Factory, GetMobileDeviceIdUseCase_Factory, SetCrashlyticsUserIdUseCase_Factory and UpdateDeviceLanguageUseCase_Factory. GetCategoryMetadataByIdUseCase_Factory needs it too, along with any other factory that imports inject.Provider2 or internal.Factory. I still need to check every place that calls create or the constructors and passes Provider2 instances, because those calls would no longer type-check. Components or modules that build these providers probably need to hand over javax.inject.Provider values. Once nothing references the old types, they may be removable, but that needs checking first.

A test should build UpdateLanguageUseCase_Factory through create using six javax.inject.Provider stubs, each returning a distinct object. It should then confirm that get() builds a use case wired to each dependency in the right position, especially the String default currency against the other five. It should also confirm that two get() calls return two separate instances, since the factory keeps nothing between calls. A short version of the same check fits each two-provider factory.